The mapping from server action responses still builds the Obbeza form and enterprise support actions as plain links. Those two actions open pages, and the action model now groups such actions under navigation. The mapper should produce the navigation variants so that handlers and tracking see the actions they expect.

Today `createAction` maps "ObbezaFormAction" to `Action.Link.ObbezaForm` and "EnterpriseSupportAction" to `Action.Link.EnterpriseSupport`, which takes `idType = brandId!!`. The action model is being reorganised. `Link.ObbezaForm` is removed, and a `Navigation` sealed class now holds page-opening actions that the tracker and the navigation handler binding dispatch on. Once that class is gone this mapper no longer compiles. Even if it did, actions left under `Link` would probably go unrouted. So I build `Action.Navigation.ObbezaPurchase` for the form, with the same actionType, enabled and label. For enterprise support I build `Action.Navigation.EnterpriseSupport`, whose field is named `brand` rather than `idType`.

The `brandId!!` assertion stays as it is, so a response without a brand still throws just as before. The other branches, such as `OpenTimeTables` under `SheetOptions`, stay unchanged. A test should check that both type strings give the Navigation classes, with the label and the brand carried over.